The hierarchy operation class reports errors to clients with bare numeric result codes: 200 when a user does not exist, 102 for a missing site id, 105 for a missing category id, 400 and 401 when building the site SML fails. Nothing in the code says what these numbers mean, and the same values are typed again in the other operation classes, so they can drift apart. The codes should be named, with one definition shared across the server's operations. Clients must keep receiving exactly the same numbers they get today.

Today every failure path in CHierachyOperation builds a CNotifyException with a message, the socket and an integer literal. An unknown user gives 200 in three places: the site-only request, the current-site build and the current-category build. A null or "0" SEL_NODE_ID gives 102 for a site and 105 for a category. When SML creation throws, the site-only path gives 400 and both current-site catch blocks give 401. The numbers are the protocol the client reads, but the reader has to guess what each one means, and nothing ties the 200 here to the 200 meant for the same condition in other operations.

The class extends COperation, and COperation implements IResultCode. That interface is the natural home for the codes: every operation class inherits its constants with no imports or qualifiers. The neighbouring operations (content, check-in, check-out, newsset) use codes from the same numbering space, and COperation's own user-id check uses 100. So I am replacing the literals across all of them, not just in this file. Here that means NO_EXIST_USER_ID, SITE_ID_NULL, CATEGORY_ID_NULL, FAIL_TO_CREATE_SITE_ONLY_SML and FAIL_TO_CREATE_CUR_SITE_SML.

I could declare private static finals inside each class. That would give the names locally, but the same value would still be defined in several places, which is the duplication I want to remove. An enum would read better, but CNotifyException takes an int. Changing that signature would spread far beyond this job and could alter what reaches the socket. Plain int constants on the shared interface keep every call site's shape the same.

The main risk is getting a value wrong, since nothing catches that at compile time. Each constant in IResultCode needs to carry the exact number it replaces: 200, 102, 105, 400 and 401 for this file. I still need to check whether the interface already defines some of these names, possibly with other values, before relying on them. The two current-site catch blocks must share one name because they share one code today. The three unknown-user checks must share one name even though their messages differ: "Err User Is Not Exist. ID :" in one place, "NO_EXIST_USER_ID :" in the other two. I am leaving the message strings alone. This work is only about codes, and changing the text could affect anything that logs or parses it.

The other classes are part of the same sweep. The content operation uses 206, 103, 404 and 205. Check-out uses 301 and 501, check-in uses 300, and the newsset operation uses 600, 601 and 207. Each of those values needs a matching constant too. Some comments there mention codes by number, such as "answered with 301" and "code 600". Those comments stay correct as long as the values do not change. I also want a quick search for any other file under COperation that still passes literals.

A test should pin the wire behaviour, not the names. For each path it should drive a request into the failing branch and assert the integer the client receives. An unknown USER_ID should give 200, a SEL_NODE_ID of "0" or absent should give 102 or 105 depending on the request, and a forced SML factory failure should give 400 or 401. A simple assertion that each IResultCode constant equals its historical number would also catch a mistyped value cheaply.